The internet-charge controller still calls its null checks and equality test through a helper with an unclear short name, and it still uses older names for the contact-picking helper and the view-model phone-number setter. The rest of the charge screens are moving to the standard Kotlin runtime checks and the current helper names. This class should follow them so it builds against the same helpers and reads the same way. Behaviour must not change: the same parameter checks, the same success test on code "00000", and the same handling of a picked contact number.

Right now `InternetChargeController` relies on `zb1` for all of its guards. The name says nothing about what it does, but the call sites make it clear. `zb1.e(x, "name")` is used on every non-null constructor and method parameter. `zb1.d` checks the result of `substring(0, 4)` and passes a message string. `zb1.a` compares `response.getCode()` with "00000". `zb1.c` asserts that `response.getResult()` is non-null before the cast to `InternetPackagesResponse` or `InternetPackagesTopUpChargeResponse`. Separately, `onMobileNumberPicked` reads the number through `ContactUtils.getPhoneNumber` and stores it with `ChargeViewModel.setChargeMobileNumber`, called with the trailing `false, 2, null` arguments that a Kotlin default-argument bridge takes.

These are Kotlin's standard runtime intrinsics under another name, so the most direct fix is to call `kotlin.jvm.internal.Intrinsics` for each one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I am not switching to `Objects.requireNonNull` or `String.equals`. Those would change the exception type and message for parameter failures. A plain `equals` on the code would also throw if `getCode()` returned null, whereas `areEqual` handles null on either side and simply takes the failure branch. Keeping the intrinsics keeps the failure behaviour close to what Kotlin-compiled callers elsewhere in the app produce, and it makes the checks obvious to anyone reading the class.

The picked-number and view-model calls get their current names: `ActivityHelper.getPickedPhoneNumber` and `ChargeViewModel.setPhoneNumber$default`. I keep the arguments exactly as they are, `false`, the mask `2` and `null`, so the default for the skipped parameter is still applied. I should confirm the mask still lines up with the parameter order of the renamed setter. I also need to check that `getPickedPhoneNumber` can still return null, because the controller only updates the view model when the number is non-null. Exceptions from reading the contact still go to the existing `catch`, which logs through `AppLogger.logError` with the same string resource.

Some edge cases stay as they are, and I leave them alone. `getOperatorCode` calls `substring(0, 4)` before any length check, so a number shorter than four characters throws from `substring` itself, not from the not-null check. `checkNotNullExpressionValue` guards a value that `substring` never returns as null, so it stays cosmetic. On the worker thread, success is still decided only by code "00000", and a null result on that path still fails at the not-null assertion before the cast. The loading dialog is still shown before the executor starts.

This class is one part of a wider rename. The purchase activities are moving from `PaymentLauncher`/`PaymentStarter` to `GatewayPayment.pay`, from `BalanceHelper` to `ApiRequests.fetchReportingBalance`, and from `ReceiptActivity.companion.newInstance` to `createIntent`. Before I finish I will search the project for any remaining references to `zb1`, `ContactUtils.getPhoneNumber` and `setChargeMobileNumber`, so nothing still points at the old names.

Tests should pin down behaviour, not names. Constructing the controller with a null activity or view model, or calling `purchasePackage` with a null `internetCharge`, phone number or transaction number, should throw and name the parameter. `getOperatorCode("09121234567")` should pass "0912" to `getMobileOperatorIndex`. The packages request should update the view model only when the code is "00000", should offer a retry for any other code, and should not throw when the code is null. `onMobileNumberPicked` should leave the view model untouched when no number comes back, and should set the number when one does.